On the communication records screen, pulling up to load more while no records are shown, or when the request fails, leaves the load-more indicator spinning indefinitely. The footer should always stop once the first page arrives or an error comes back, so the screen doesn't look stuck.

In the success callback, an empty `offset` means the response is the first page. That branch calls `setData(true, list)`, re-enables load-more on the adapter and updates `offset`, but never tells `refreshLayout` that a load-more has finished. When the list is empty, a pull-up still fires a request with an empty offset, so the reply takes the first-page branch and the footer never stops. The failure callback only calls `finishRefresh()`, so a failed load-more also hangs.

I'll call `finishLoadMore()` in the first-page branch, with a comment explaining why. I'll call `finishLoadMore(false)` in the failure path so it is marked unsuccessful. Ending a load that isn't running should be harmless, but that is worth a quick check. A test should pull up on an empty list and assert the footer finishes on success. It should also simulate an error and assert both refresh and load-more end.